Across the app, events are published and subscribers registered through EventBus calls made with single-letter methods such as `a()`, `c(...)`, `a(this)` and `b(this)`. Nobody can tell at a glance what these do. The bus should be used through its readable API (getDefault, post, register, unregister) everywhere, with no change in behaviour. This makes event flow readable and searchable.

In this video item render, two spots build a `MainFullEvent`: one entering full screen with `setFull(true)`, one leaving it with `setFull(false)`. Each sets the position from `holder.getRealItemPosition()` and sends the event with `EventBus.a().c(event)`. Judging from the sibling call sites, `a()` is most likely the default-instance getter and `c(...)` the publish call. Elsewhere `a(this)` and `b(this)` appear to be register and unregister. The names are unclear, so I'll map them to `getDefault()` and `post(...)`. I'll keep the event construction, the ordering (post before margin changes) and the margin handling exactly as they are.

I'm choosing the full readable names rather than wrapping the cryptic calls in a local helper. A wrapper would just hide the same opacity, and the bus class probably needs to expose these names anyway for every caller. So the same rename goes into the download manager, login and logout screens, favorites holders, search and upload code, and `DialogDownload`'s register and unregister. The remaining callers still need a look. The project should build with no leftover `EventBus.a()` references. A check that entering and leaving full screen still delivers `MainFullEvent` with the right `full` flag and position would pin the behaviour down.